On devices whose default locale uses a comma as the decimal separator, the template card's price never appears. The formatted value has no ".", so neither the integer part nor the decimal part of the price is updated. The same problem affects the link card. Prices should show the same way whatever the device locale.

Separately, the card's photo-picked broadcast receiver can be registered more than once. It also stays registered after the card leaves the window. A picked photo should be handled once, and only by a card that is on screen.

Today setPriceContent builds a DecimalFormat with the pattern "0.00" using the default locale. It then looks for "." to split the string into the integer text and the ".50"-style decimal text. Where the locale's separator is a comma, indexOf returns -1 and the guard skips both views, so the price silently stays blank or stale. The simplest fix is to pin the symbols to Locale.US when constructing the format, so the separator is always ".". Searching for a locale-dependent separator would still leave the displayed text varying by locale, and this UI clearly expects the dot. LinkCardView has the identical pattern and gets the same treatment, and the comments in both should stop describing the missing-dot case as expected. Grouping can't enter because the pattern has no grouping. A test should pin that 12.5 yields "12" and ".50" with the default locale set to a comma locale, such as German.

For the receiver, the click path creates mReceiver lazily and registers it every time. Repeated clicks stack registrations, so one ACTION_ADD_ARRAY broadcast might be delivered multiple times. Unregistering before re-registering makes the registration idempotent, since unregistering an unregistered receiver is probably a harmless no-op in LocalBroadcastManager.

The card can also be detached, for example when recycled or when its screen closes, while still registered. That leaks the view and lets it react to picks meant for something else. I unregister in onDetachedFromWindow. In onAttachedToWindow I re-register only if a receiver exists and changePicIndex is non-negative, which probably means a pick is pending. I should check that changePicIndex is reset after a pick so reattaching doesn't revive stale listening. A test should check that one broadcast gets handled once after two clicks, and not at all after detach.